The key-loading code in Keyring, and the RSA encrypt and decrypt paths alongside it, use terse one- or two-letter locals such as p, r and sk for keys. This makes it hard to tell public from private keys at a glance. Rename them so each key's role is clear, with no change in behaviour.

In Keyring, the method that stores a key pair takes a public RXKey and a private RXKey from getPublicRXKeyForMethod and getPrivateRXKeyForMethod. It names them p and r, decodes enckey and deckey into them, and then puts them into encryptionKeys and decryptionKeys under keyID+"@"+method. The comment above says both keys are decoded before either is stored, and I keep that order exactly. I only rename p to publicKey and r to privateKey, so the code shows which key goes into which map.

RSA gets the same treatment: sk becomes publicKey in encryptData and privateKey in decryptData, including where the modulus length is read for the block size. The redundant (byte[]) cast on null in copyBytes also goes. Everything is local renaming, so nothing outside these methods is affected. Existing tests should pass unchanged. A round-trip check that a stored pair still encrypts and decrypts is worth keeping.